This activity, like many other screens in the app, calls utility helpers under unclear short names such as g0_2.v and a_2.V. Nobody can tell at a glance what they do: one turns the work-point list and the submit parameters into JSON, and the other checks whether the trip activity is already in the back stack. We want these calls to use the library's normal, descriptive utility names across the codebase, with behaviour unchanged, so the code can be read, reviewed and kept in step with the utility library.

In this activity the short helper g0_2.v is used in three places. It writes workPointsList back into currentStyle's value after a work point is removed, and again after a user is assigned to one. It also builds the string that webView.callJs passes to "endorseParamsCallback" from submitParams. In the selection flow, com.blankj.utilcode.util.a_2.V(tripActivityClass) decides whether to return early before onUserSelected runs. The names say nothing about what the calls do. From how they are used, g0_2.v serializes to a JSON string and a_2.V reports whether an activity class is already in the stack. I mean to replace them with the library's descriptive entry points, GsonUtils.toJson and ActivityUtils.isActivityExistsInStack. These names still need checking against the utility library to confirm they behave the same.

I want a plain rename and not a wider rewrite. The file also imports fastjson, so I could move serialization onto JSON.toJSONString. That would risk changing the output format that currentStyle's value and the web callback depend on, for example how nulls are handled and how fields are named. Keeping the same Gson-based helper under its real name preserves the output. The early-return condition keeps its shape: it returns when user is null or the trip activity is already present.

The same kind of change is needed across other files. Those files use GsonUtils, RegexUtils, LogUtils, ScreenUtils and PermissionUtils, plus okhttp3.Call, the ViewInject import from net.tsz.afinal.annotation.view, and JJFinalActivity.initInjectedView. Each one has to be mapped consistently, or the build breaks. Tests should check that currentStyle's value is the JSON of the list after a removal and after an assignment. They should check that the callback payload matches the serialized submitParams. They should also check that onUserSelected is skipped when the trip activity is already in the stack.